When a mini-app package download fails, the cleanup deletes the language file for the current language. The language key it uses should be the same one used to check, download, store and apply language files. If the keys differ, the wrong file is removed, or none is, and a stale language file can remain.

In the failure branch, when miniAppInfo is non-null, the code calls GZLMiniAppI18n.deleteLangFile with the MINIAPP resource type, the mini program id, and a language from GZLWrapper.getLang2. The same key lookup happens in many places: the i18n managers' lazy langType, ParallelI18nAndPackageCheck's file path and version checks, GZLPanelI18n, IdeaI18nCheck and GZLOfflineI18n. All of these are switching from getLang2 to getLang. If this delete call kept getLang2 while downloads and paths used getLang, it would target a file keyed differently from the ones actually written whenever the two methods disagree. So this call has to change with the rest.

I am not adding a shared helper, because every other call site calls the wrapper directly. There are also files not covered here, so I still need to search the whole project for any getLang2 calls that remain.

A test should pin down that, after a failed download, the deleted file is the one at the path that getMiniAppLangFilePath produces for the current getLang value.